The binding code for the empty-search list calls helpers with unclear names, such as f.a_2.b for loading the divider drawable and u0.h_2.b for setting the title text. This makes the code hard to read and maintain. Those calls should use the standard AndroidX helpers the rest of the bindings are moving to, and behaviour should stay the same.

In EmptySearchListBinding's executeBindings, the divider decoration is built when dirty flag 32 is set, by passing the result of f.a_2.b(context, R.drawable.divider_content) to BindingAdapters.setDivider. The title text is set when flags 50 match, through u0.h_2.b(titleView, text). What these names do is unclear from here. They probably match a compat drawable loader and the data-binding text setter. The sibling bindings use AppCompatResources.getDrawable and TextViewBindingAdapter.setText, so I will use those same calls here for consistency. That is the only real choice.

The dirty-flag masks and the call order stay as they are: the grid adapter with span 2, then the title, then executeBindingsOn(emptySearchLayout). I use fully qualified names inline, the way RecyclerBinding does, so the imports stay untouched. The old helpers may still be referenced elsewhere, and I need to check that before deleting anything. A test should confirm that the divider decoration is still added and that the title text reaches titleView after binding.